The nickname and settings dialog no longer builds. It still reaches the launcher activity through `MainLauncherActivity.getLauncherActivity()`, but the launcher now exposes the activity and its initialized state as Kotlin properties. Other launcher screens already read `launcherActivity` and `isActivityInitialized` that way. The dialog has to compile against that form and keep behaving exactly as it does now: same theme and backdrop, same settings.ini and preference reads and writes, same chat-lines spinner, same nickname checks and messages. Otherwise the launcher cannot be built or shipped.

The dialog object gets the launcher activity in many places, all through `MainLauncherActivity.getLauncherActivity()`. It passes that activity as the `Dialog` context with `Theme_Black_NoTitleBar_Fullscreen`. It uses it to find the external files directory for `SAMP/settings.ini` and hands it to `ConfigValidator.validateConfigFiles`. It takes its application context for every `SharedPreferenceCore` read and write of `ANDROID_KEYBOARD`, `FPS_COUNTER` and `MESSAGE_COUNT`. It also uses it as the context for the spinner's `ArrayAdapter` and for the three nickname toasts. The logic around these calls works. Only the way the activity is reached no longer matches the launcher.

The launcher's accessors are now plain Kotlin properties. The other screens show this: `MainScreen`, `MainSettings` and `MainHome` now test `isActivityInitialized` as a property instead of calling it, and `MainScreen` reads `launcherActivity` directly. Kotlin callers cannot use the getter-call spelling for a property declared this way, so every `getLauncherActivity()` in this dialog probably fails to compile. I could add a compatibility function named `getLauncherActivity` on the launcher side. That would clash with the property's own JVM getter name and leave two spellings for one thing. The cleaner fix is to use the property at each call site, the way the other screens do.

So every call in the dialog becomes `MainLauncherActivity.launcherActivity`, with the arguments and surrounding code untouched. The `ConfigValidator.validateConfigFiles` call keeps its place inside the try block. A failure there still leaves `ini` null, and the ini writes are still skipped, with settings going only to shared preferences. The `getApplicationContext()` calls stay as they are. They are ordinary Java getters on the activity, and I see no reason to widen this change to them. The nickname handling also stays the same: it trims, strips spaces, and rejects an empty name, one shorter than 3 characters, or one longer than 24, with the same Russian messages.

The open question is how `launcherActivity` is declared. The dialog uses it directly as a non-null `Context`: in the `Dialog` constructor, in `ArrayAdapter`, and in `Toast.makeText`. If the property is nullable, these calls will not compile and each would need handling. If it is `lateinit` or otherwise non-null, the behaviour matches the old getter. I still need to check the declaration. The other screens check `isActivityInitialized` before touching the activity, but this dialog does not. That was true before as well, and I am keeping this change to the accessor only.

Other places need a look. Every remaining Kotlin caller of `getLauncherActivity()` or `isActivityInitialized()` needs the same rewrite. A project-wide search for both spellings should settle that. Any Java callers should be checked against the new property's JVM getter name, which depends on how it is declared or annotated. The spinner's mapping of positions 0 to 3 onto 6, 9, 12 and 15 lines is not affected. It still has to stay in step with whatever reads `MESSAGE_COUNT`.

The first requirement is that the module compiles. After that, a check should open the dialog and confirm the fullscreen backdrop appears. Toggling the Android keyboard and FPS checkboxes should persist to preferences, and the FPS value should still be read from the `gui` section's `fps` key when settings.ini exists. Choosing a chat line count should store the matching value. Empty, two-character and twenty-five-character nicknames should each produce their own toast, while a three-character name passes validation.